The setup wizard's animation listeners, and some file-manager code, pass raw numbers such as 32768 and 65536 as accessibility event types. Readers cannot tell what these mean without a comment or a lookup. Each call should name the event it sends, with no change in behaviour.

In CoverNextListener.onAnimationEnd, selectCoverTitle.sendAccessibilityEvent(32768) moves screen-reader focus to the title before resetTransitioning runs and the step changes to swSamsungAccountDownload. The literal 32768 is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, as a comment in TemplatePreviousListener already notes. Sibling listeners use the same literal, and FileManagerFragment and SetupWizardHost also use 65536, which is TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. I'll swap each literal for the framework constant and import android.view.accessibility.AccessibilityEvent.

A shared local constant would also work, but the framework constant is the standard name and is already documented. The values are the same, so the order of calls and the behaviour stay as they are. I'll also change the other listeners and the two FileManagerFragment calls so the naming is consistent. Some comments still quote 32768 and 65536, so they probably need a light edit. A test should check that the title still gets TYPE_VIEW_ACCESSIBILITY_FOCUSED when the animation ends.